The view-binding code in PhoneCountryCodeDialog and the adapters and sheets around it looks up child views through an unclear helper, `l_2.q`. The lookup should go through the standard AndroidX view-binding call instead, so readers can see what it does and the code relies on a maintained library API.

In PhoneCountryCodeDialog the bind step walks the inflated ConstraintLayout and fetches guideline_left, guideline_right and iv_close in turn. Each fetch goes through `l_2.q(view, id)`, and its result is cast to a nullable view type. The missingId bookkeeping records which child was absent, so a lookup that returns null ends the chain with that resource name. The helper's name is unclear, and it is probably the same child-by-id lookup that `ViewBindings.findChildViewById` performs. The same pattern appears in AddCctvRouteBottomSheet, EmptyWifiViewHolder, CctvAdapter, CctvListAdapter and probably other files.

My plan is to swap the import and replace each call with `ViewBindings.findChildViewById`. I'll keep the nested null checks, the casts and the missingId tracking as they are, so the error paths still name the missing view. I'm not rewriting this into a generated binding's `bind()`, because the manual chain and its constructor arguments (the root is passed twice) stay untouched. I still need to check that `l_2.q` has no behaviour beyond a child lookup, and that the viewbinding library is on the classpath. A test should inflate the layout, confirm the binding is built, and confirm that a layout missing iv_close still fails with that id's name.